The log viewer UI refers to table columns by bare numbers almost everywhere. Searches, renderer selection, the column-add menu, sorting, clipboard text, width calculation and event export all switch or index on literals like 0, 3, 12, 24 or 27. A reader cannot tell which column is meant without counting through the model, and any reordering or new column in the log table model would quietly break these spots. I want every column reference in this UI code to say which column it means, tied to the table model's own definitions, while behaviour stays exactly as it is.

Right now the UI factory treats the log table model's columns as magic integers. `getRelatedInclusionComboBox` and `getRelatedExclusionComboBox` map model indexes 0, 1, 2, 3, 5, 6, 7, 12, 13 (and, for inclusion, 16 and 18 to 23) to their search fields. The column-add menu and the initial column list both loop `i < 27` and pick renderers with switches over 0/17, 3, 6–11, 16, 24, 25/26. The sorter remaps 24 to 0. The string formatter and width code test ranges like `index >= 6 && index <= 11`. Row arrays are read as `entry[0]`, `entry[12]`, `context[1]`, `context[2]`, `context[5]`. None of these say what column they are, and they are spread across several inner classes, so a change to the model would need every one hunted down by hand.

The cleanest fix is to use the table model's named column indexes directly. The model probably already defines them as static final ints on `BasicLogTableModel` (timestamp, device class and URI, event type, path, the state/latch/ack previous–current pairs, alarm URI and name, text, GSM and server timestamps, device label fields, mode pairs, and a column count). I still need to check that each one exists and holds the value I am replacing. A local enum or a map in this file would be another option, but it would only move the numbers somewhere else and keep two sources of truth. Referencing the model keeps one definition.

Because most of these appear as `case` labels, each constant must be a compile-time constant: `static final int` set from a literal or constant expression. If any were computed at class init, the switches would not compile, so that is worth confirming. The loop bound must come from the column count so that both the menu and the initial column list keep covering indexes 0 through 26.

The range checks need care. `index >= 6 && index <= 11` becomes a check from the previous-state column to the current-ack column. That only means the same thing if state, latch and ack previous/current are contiguous in that order. Since they currently sit at 6 through 11, I keep the range form and bound it by those two names rather than listing six comparisons. The mode renderer is assigned for 25 and 26 in two separate cases in one switch and a fallthrough pair in the other. I only rename the labels, not the structure. Index 4 has no search field in either combo-box method, and it stays that way. Some nearby comments still quote raw numbers ("0 to 26", "Column 24", "6 through 11"). They remain accurate for now, though tying them to names would read better later.

No other file needs to change, provided the constants are already public on the model. The sorter's special case, which makes the server timestamp sort on the base timestamp, keeps its meaning under the new names, and so does the clipboard map's use of timestamp and alarm URI. The same holds for the device class, URI and path read from `context`.

A test should pin down behaviour, not names. For every model index from 0 up to the column count, the renderer assigned by both column-building paths should match the existing mapping. The inclusion and exclusion lookups should return the same fields for each index, and null for the rest. Sorting on the server-timestamp column should use timestamp values. The string formatter should still produce alarm-status text for 6–11, formatted dates for 0, 17 and 24, and mode text for 25 and 26. A small assertion that the constants equal their former literals would catch any accidental drift in the model.